The DAO implementations in the db package reach Room's blocking helper through the DBUtil object, for example DBUtil.performBlocking in TaskStatusDao_Impl. With the Room version the project now targets, performBlocking is meant to be imported directly from androidx.room.util, so these calls are out of step with the library. The TaskStatus, TaskMaterial and UsedMaterial DAOs, and the new Reason DAO, should all call the blocking helper the same way. That way they build against that Room version and keep their current behaviour.

Right now TaskStatusDao_Impl imports androidx.room.util.DBUtil and calls DBUtil.performBlocking in four places. Those are insert, getTaskStatusesList, getTaskStatus and deleteAllTaskStatuses. Each passes __db, a read-only flag and an in-transaction flag, then does its work on the _connection it receives. The reads pass (true, false) and the writes pass (false, true). getColumnIndexOrThrow from the same package is already imported as a top-level function, so importing performBlocking the same way matches that style.

The fix is to import androidx.room.util.performBlocking and drop the DBUtil qualifier at each call site. The arguments stay the same: reads run without a transaction and writes run inside one. Batch inserts therefore still roll back as a whole if they fail, which is what the KDoc promises. I could add a local wrapper that keeps the DBUtil shape, but that would hide the library's own API and leave these DAOs out of line with each other. TaskMaterialDao_Impl and UsedMaterialDao_Impl need the same edit, including their class KDoc that still names DBUtil.performBlocking. ReasonDao_Impl should be written against the top-level import from the start.

Other DAO impls probably still mention DBUtil and need a look, and so does the Room dependency version in the build files. For tests, the main thing to pin down is behaviour. Inserting a list and reading it back should return the same entries. getTaskStatus should return the stored row for a known key. deleteAllTaskStatuses should leave the table empty. The project should also compile without any DBUtil reference.